The booking confirmation dialog computes the price label with a redundant `(float)` cast around `Float.parseFloat(sport_price)`, which already returns a float. This clutters the line. Remove the needless cast as part of a wider cast cleanup, leaving the displayed amount exactly as it is.

In the confirmation dialog, `tv_price` is filled with "金额:" followed by `sport_price` parsed as a float, divided by 100, then "元". The comment above it says the value is in cents and shown in yuan, so "2500" becomes 25.0. The parse result is wrapped in an explicit `(float)` cast and extra parentheses. `Float.parseFloat` already returns a primitive float, so the cast does nothing. The same kind of cleanup is under way elsewhere, where `((AQuery) aq.id(...))` casts are being dropped.

I remove only the cast and keep the division by 100 and the string concatenation. Float divided by int still gives a float, and it is still concatenated the same way, so the label text stays identical. A non-numeric `sport_price` still makes `Float.parseFloat` throw, as the comment notes. That is a separate concern and I leave it alone here. A test should confirm that "2500" still renders as "金额:25.0元".